When the customer-data editing screen is launched with no existing customer detail, it should open showing an empty form rather than failing. Today it probably crashes, which blocks agents from starting fresh customer records. The form should simply start blank in that case.

Right now UserDataActivity replaces its bean with whatever Gson parses from the "json" extra. The comment I'm adding in onCreate notes that start leaves that extra out for a null detail, so userAndCarDetail comes back null. fillViews and the later rent-type checks then dereference it, and the loan information inside it, immediately. The fix is to build a fresh UserAndCarDetailBean with empty LoanInformationBean and ImageInformationBean sections when parsing yields nothing. I prefer this to null-guarding every access, because the rest of the screen assumes those sections exist. An empty bean also has a null rent type, and getRentType().toString() would throw on it. So every rent-type comparison, in the payee checkbox handlers, the submit validation and updateCarSalesmanViews, needs to switch to String.valueOf, which turns null into "null".

For the test, I log in as customer service, open the confirm screen, call UserDataActivity.start with a null detail, and bring up the started activity with Robolectric. It should assert that the borrower name field in userInfoLayout is empty, which proves the screen sets up without crashing.